The sign-in start tests exercise only the personal login path. Nothing checks that tapping "Business login" on the login screen opens the provider's sign-in page for a business account and records the matching analytics event. A regression in the business path, such as the wrong account type being sent or the button staying inert, would go unnoticed. A test is wanted that starts from the launcher, reaches the login screen, taps "Business login", and confirms the provider page opens for a business account and the analytics event is logged.

The existing test in SignInStartTest starts the LauncherActivity, follows the started intent into LoginActivity, clicks the personal button and checks that the provider page and a "personal_login" analytics entry appear. It then tears the screen down by pausing and destroying the activity, unpausing ShadowChoreographer and idling the main looper, because Compose's frame clock outlives the test. I want the business path covered in the same style: same harness, same teardown, its own test method.

The business button may be disabled for a while after the screen first composes, and a click on a disabled node would be lost. So before clicking I find the node whose Text semantics read "Business login" and walk up its parents to the one carrying SemanticsActions.OnClick. Then I wait until that node, looked up again by id among fresh nodes, no longer has SemanticsProperties.Disabled. That needs imports of SemanticsActions, SemanticsProperties and getOrNull. After the click I pause the choreographer and wait for a started-for-result activity with requestCode 444, so I pick the provider launch and not something else.

The test pins down three things. The provider URI carries the query parameter account_type equal to "BUSINESS". The Analytics log has an entry starting with "business_login". The teardown leaves no pending frames for later tests. I reuse the existing await and click helpers and do not add new ones to the harness.